The two upload tests in LogReporterTest each carry a full copy of the same setup. Each one starts a local HTTP server on 127.0.0.1 at /app/web and points the JVM's http proxy properties at it. Each builds the same empty log reply and the same TClientLogReport push for the day before. The tests differ only in the handler's behaviour and the report id. This duplication makes the tests hard to read and easy to let drift apart. The test file should express that shared setup once, so each test shows only what makes it distinct. Test behaviour must not change.

Today aLogReportPushUploadsTheLog and anUploadWhoseReplyHasABadContentLengthStillCompletes both run the same steps. They create an HttpServer bound to 127.0.0.1 on an ephemeral port, register a handler at /app/web, start the server, and set http.proxyHost and http.proxyPort so the reporter's upload goes to that server. Inside each handler they build a TRspInfo whose rspBuff is an encoded empty TClientLogRsp, encode that, Base64 it, and take the UTF-8 bytes as the reply. They then fill a TClientLogReport with platform 1, a report id, and begin and end times of 2026-12-14 and 2026-12-15, and push it through LogReporter.getInstance().onPushData(10010, ...). Last, they get the cache preferences so they can poll for the lg_rptid_ key.

The tests differ in only three ways. The first test records the request URI and body into a queue and replies with a plain fixed-length body. The second sets a non-numeric Content-Length and sends a chunked reply. They also use different report ids, 31 and 52. Everything else is copied, and a copy tends to get changed in one test and not the other.

I plan three private static helpers, cut along those seams. serveUploads takes the HttpHandler and does the create, context, start and proxy properties, then returns the server so each test can still call stop(0) at the end. emptyLogReply returns the encoded reply bytes. It has to declare IOException because getBytes("UTF-8") does, and the handlers already throw IOException, so that fits. pushReport takes the report id, builds and pushes the report, and returns the cache SharedPreferences, because both tests use those right away for polling.

I could fold the whole handler into a shared helper with a flag for the chunked case. I'd rather not. The handler is the part that shows what each test is about, and a flag would bury the bad Content-Length scenario. Keeping the handlers inline while only the reply bytes are shared keeps each test readable. I also leave the polling loops inline. They differ in their condition: the first waits for both the preference flag and a non-empty uploads queue, the second only for the flag. The 30000 ms deadline is short enough not to be worth pulling out.

The order of steps must stay the same. The proxy properties have to be set before onPushData runs, and serveUploads does that before it returns, so the order is kept. Returning the preferences from pushReport after the push matches the old code, which fetched them right after the push. The report's dates and platform stay exactly as they were. The helpers can be static alongside the existing static encode and read helpers, and that works because they touch no instance state.

Nothing outside this test file has to change. The pass condition is that both tests behave as before. The first still sees lg_rptid_31 set and an upload captured. The second still sees lg_rptid_52 set despite the malformed Content-Length. Both still stop the server afterwards. Short javadoc on serveUploads and pushReport will say why the proxy points at localhost and which key the reporter marks.